The port configuration screen no longer matches the shared selection and text-input dialog components. Their public methods were renamed: setting the title, setting the item, close, confirm and cancel listeners, setting the input hint, text and filters, and hiding the dialog. Other screens are being moved to the new names, but this screen still calls the old ones, so it will not build. It should use the current dialog API with exactly the same behaviour. The EEE, non-standard device, PoE and port status pickers and the port name input must work as before.

This screen opens three kinds of SelectDialog: one for EEE energy saving, one for the non-standard network device option, and one shared by PoE and port status, chosen by isPoeDialog. Each builds the dialog from statusOptions with the current label's index pre-selected. It sets a title with setTitleText, an item listener with setOnItemSelectListener that forwards to onEeeSelected, onStandardSelected or onPoeOrStatusSelected, and a cancel handler with setOnCancelClick that calls dismissDialog. The selection handlers also end with dialog.dismissDialog(). The port name input uses InputDialog with setInput for the hint, current name and filters (a 60-character LengthInputFilter plus the character and emoji filters), and setOnYesClickListener and setOnNoClickListener for the buttons.

The dialog classes now expose setTitle, setChildItemClickListener, setCloseClickListener and hideDialog on SelectDialog. InputDialog exposes setInputTextAndFilters, setYesClickListener and setNoClickListener. The other screens that use these dialogs are moving to the new names too, so the old ones are probably gone, and this file has to follow.

I want a plain one-to-one rename and no behaviour change. The lambda shapes stay as they are: the item listener still takes index, view and text, and the close listener still takes one argument and returns null. I considered adding thin wrappers that keep the old names alive on the dialog classes. That would keep a second set of names around and hide the migration the other screens are making, so renaming call sites is the better fit. I will keep the anonymous InputDialog.OnYesClickListener and OnNoClickListener classes. The interface names are not part of the rename, and only the setter names change. Inside the yes handler, dialog.dismiss() and the empty-text check stay as they are, and so does ViewUtils.hideSoftInput in the no handler. setDismissOnTouchOutside(false) is untouched on all three select dialogs.

The selection handlers need their closing call swapped to hideDialog too, or the dialog would stay open after a pick. That covers onEeeSelected, onStandardSelected and onPoeOrStatusSelected. Their state logic does not change. EEE maps index 0 to -1 and otherwise keeps the index. The non-standard handler sets nonStandardStatus to 2 on one branch. The port status branch stores the index in portStatus and updates tvPortStatus. I should check that hideDialog really closes the dialog the way dismissDialog did and does not just make it invisible while it stays attached. If it only hides it, reopening a picker creates a fresh instance each time anyway, so state should not leak, but it is worth a look. I also need to confirm that setInputTextAndFilters takes the same three arguments in the same order: hint, current text, filters.

There are some edge cases to keep in mind. indexOf can return -1 when the label text is not in statusOptions, and that index is passed to the constructor just as before, so nothing new there. Other call sites in the project probably still use the old names, and they will need the same treatment. That is the other screens' own work, but the build will not go green until they are done.

A test should open each picker and check that its title is set. Choosing "no change", enable or disable should update the matching field and label and close the dialog. Pressing close should leave the values untouched and close it. For the name dialog, it should check that confirming empty text takes the empty-text branch, that a valid name is accepted and the dialog closes, and that the 60-character and emoji filters still apply to input.